Switching the compass screen into telescope mode, or into a camera-based compass mode, can crash the app with a NullPointerException when the map/location server was never set up. This seems to happen if the map mode was never entered before. Switching between modes should work in any order, whatever mode was used earlier in the session.

In CompassActivity, each mode-switch branch hides mapContainer and then calls mServer.unRegisterLocationListener() before it starts the camera preview, or sets the telescope image, mask and theme visibility. It does this whether or not mServer has ever been created. mServer is probably only assigned when the map mode initialises its location server. So a user who goes straight from the default compass to telescope mode, or to the camera-backed compass, hits a null dereference. The same call appears four times: in the isSurfaceAlive branch and in the else branch of telescope_mode, and in two other mode branches that fall back to the camera.

The simplest correct fix is to guard each unregister call with a null check. With no server there is no listener to remove, so skipping the call is the right behaviour. It also leaves the rest of each branch as it is: StartCameraPreview, the image resource and the mask visibility. I could eagerly create mServer in onCreate instead, but that would start location work the user never asked for. Other places that use mServer, such as onPause or onDestroy, probably need the same check and are worth reviewing. A test should open the activity, switch directly to telescope mode and to the camera compass mode without ever entering map mode, and assert there is no crash. It should also check that entering map mode and then leaving it still unregisters the listener.